On the text slide settings screen, flipping the on/off toggle only greys out or enables the other controls. Nothing is saved and no other component is told. The overlay therefore never learns the text slide was switched on or off, and reopening the screen forgets the choice. The on/off state should persist and be announced like the other settings.

Right now the OnToggledListener on textSlideToggle calls only setControlsEnabled(isOn). The class comment says it plainly: only the slide speed and animation go into preferences. Every other value reaches the rest of the app as a content description in the form "name,value" sent as an accessibility announcement. So the on/off state is lost twice over. The component listening for announcements never hears it, and a fresh instance of the screen can't restore it. I'll follow the pattern the screen already uses. In onSwitched I write isOn under preferences.textSlideOn into the "app" shared preferences with MODE_MULTI_PROCESS. Then I set the toggle's content description to "textSlideOn," plus the value and send TYPE_ANNOUNCEMENT. I'll keep setControlsEnabled as it is and update the class comment. The battery screen's two toggles get the same treatment. Its bar toggle writes to "new_pref" under AdPolicy.barIndicatorKey instead.

I still need to check that the screen's startup code reads preferences.textSlideOn to set the toggle and enable the controls. Without that, a reopened screen won't reflect the stored value. The test should switch the toggle on and assert that "textSlideOn,true" is among the announcements. It should then build a new TextSlideShowActivity and assert that sbSize is enabled.